Several methods in IRWFile put a value into a local variable and then return it or pass it straight on. These throwaway temporaries add clutter and make the read and write helpers harder to scan. They should be removed, and the methods must behave exactly as they do now.

Right now readInt32 stores bytesToInt(read(4)) in tempInt32 and then returns it. readString builds a String from read(len) into temp and returns that. The write path copies the dataAll reference into tempByte before calling data.write. None of these locals is read again or changed, so each is just an extra name for a value that could be used directly. I'll return the expressions directly and pass dataAll itself to data.write. Because only a reference or a return value is inlined, evaluation order stays the same: readString still calls readInt32 before read(len), and tempByte was an alias of dataAll, not a copy.

I'm leaving the try/finally around fop.close() and the rest of the logic alone, because this is a cleanup only. Nothing outside these methods should need to change. The existing behaviour is the thing to pin down. readInt32 should return the same int for a known four-byte sequence. readString should still read a length prefix followed by that many bytes. The write method should still return true and produce identical file contents.